The presenter delegates call the wrong lifecycle callbacks. Fragments trigger onDestroy on every resume and onStart on stop, and detached views never have their view cleared. Presenters should receive the callback that matches each host event and lose their view when the host goes away.

Right now BasePresenter cancels its scope's child jobs in onPause. Its doc says onPause is the step every delegate ends a screen with, and that FragmentPresenterDelegate calls onDestroy on each resume. The delegates are mapped inconsistently. Fragment onStart calls presenter onResume, onResume calls onDestroy, onStop calls onStart, and onDestroy calls onStop then onPause. The view, recycler and dialog delegates end with onStart/onStop/onPause, or onStart/onPause for the dialog. None of them call detachView. Presenter overrides therefore fire at meaningless times. Cancelling jobs in onPause only worked because onPause was the last call.

I'll map each host event to its namesake callback. Teardown ends with onDestroy followed by detachView, so I'll move job.cancelChildren into onDestroy and make onPause a no-op. The dialog delegate stops with onStop plus detachView and never calls onDestroy, so its jobs would no longer be cancelled there. That needs a look. Tests should pin the callback order per delegate, that jobs are cancelled on onDestroy but not onPause, and that the view is null after detach.